The clamped scroll helper names its parameters as pixel offsets (yOffset, currentOffset, maxOffset), but callers use it to jump to a week page. The names and comments should describe weeks and pages, so readers understand what is clamped and what the scroll amount means.

Today ClampedOffsetUpdater clamps yOffset into the range from currentOffset to maxOffset. It then passes the distance from currentOffset to G_2.s along with the d_2 scroller. Functionally this works for weeks: the lower bound is the first week and the result minus it is a page index. But the names suggest a pixel offset relative to the current scroll position, and that misleads anyone reading or calling it. I am renaming the parameters to week, minWeek and lastWeek and rewording both comments in page terms. The coerceIn bounds and the subtraction stay exactly the same. Renaming is cheaper than adding a wrapper, and a wrapper would keep the confusing names alive.

Behaviour does not change. The function still throws when minWeek exceeds lastWeek, and the page is never negative. Callers that pass arguments by position are unaffected. Any caller using named arguments still needs a look, though, because those names change. A test should pin that week 500 with bounds 200 and 400 gives page 200, and that a week below minWeek gives page 0.